The radio activities are full of explicit casts that do nothing: a `(Uri) null` in almost every Intent built for the audio, cache and playlist services, an `(AudioItem)` on values read back from the saved Bundle and from the list adapter, a `(String) null` passed to analytics, and `(Object)` on playlist comparisons in the sibling screens. They add noise, trigger redundant-cast warnings, and make the service-call code harder to read than it needs to be. I want these redundant casts gone across the radio screens, with no change in which methods are called or in how anything behaves.

Right now this activity builds every service Intent with the four-argument constructor and passes `(Uri) null` as the data. That covers play, pause, stop, previous and next on `audioService`, the download and delete actions sent to `AudioCacheService`, the start-and-bind Intent, and the save, load and expand actions for `Radio6353_PlaylistManager`. When it restores state it reads "GettingTrackInfo" with `getParcelable` and casts the result to `AudioItem`. When it starts a track from the list it casts `adapter.getItem(trackIndex)` to `AudioItem`. The refresh menu branch also calls `Analytics.trackEvent("Radio", "Refresh", (String) null)`. None of these casts changes the type the compiler infers or the method it picks. They are just clutter, and the IDE flags them as redundant.

Each cast is there for its own reason, so I need to look at them one at a time and not treat them all alike. For `Intent`, the only four-argument constructor takes a String action, a Uri, a Context and a Class, so a bare `null` in the second slot can only mean a Uri. `Bundle.getParcelable(String)` is generic in its return type, so the `AudioItem` on the left-hand side is enough for inference. For `adapter.getItem`, dropping the cast only works if `AudioListAdapter.getItem` already returns `AudioItem`. If it returns Object or a supertype, the assignment stops compiling, so I have to check that declaration first. `Analytics.trackEvent` needs the same check. If it has another three-argument overload whose last parameter is a reference type, a bare `null` becomes ambiguous or binds to the wrong method.

The other radio activities have the same pattern and should change along with this one so the screens stay consistent. Radio71075, Radio6350, Radio6354, Radio6356, Radio6351, Radio6352 and Radio6357 all have the adapter cast in some form, and Radio71075, Radio6350, Radio6354 and Radio6356 also have the parcelable cast. Several of them also call `isEqualTo((Object) playlist)`. That one needs the most care. If `Playlist` declares `isEqualTo` with more than one parameter type, removing the `(Object)` could move the call to a more specific overload with different semantics. I'll check its declarations before touching those lines. If there is only an Object version, the cast is inert.

I thought about two other approaches. One is to leave the casts and suppress the warning. That keeps the noise and hides real warnings. The other is to move the Bundle reads to a typed, class-taking variant. That changes which API is called and may depend on platform level, which goes beyond a pure cleanup. Simply deleting casts that have no effect keeps every call site binding to the same method as before, and that is exactly the guarantee I want.

Once the casts are gone, the `android.net.Uri` import in this file may have no uses left. I'll search the file for other `Uri` references and drop the import only if none remain, so no new unused-import warning appears. It's also worth noting that a bare `null` in the Intent constructor would become ambiguous if someone later added a competing four-argument overload. That is unlikely for a platform class, but it's the one way this cleanup could break.

Because the intended behaviour is identical, the test is mostly that everything compiles with no new ambiguity errors and no change in overload resolution. On top of that, a quick check should confirm three things. The play, pause, stop, previous and next buttons still send the same actions with no data Uri. A saved pending track item still comes back after the activity is recreated. Starting a track from the list still passes the same TRACK_INDEX extra.